On the section screen, the navigation icon meant to take the user back shows a magnifying-glass search glyph, even though screen readers announce it as "back". Sighted users see a search button that actually navigates back, so what they see and what assistive technology says disagree. The icon should show a back arrow so that its look matches its label and its behaviour. The same screens should be checked for other icons whose glyph and description disagree.

BackIconLambda is the stateless singleton composable that draws the section screen's navigation icon. Right now it passes SearchKt.getSearch(Icons.INSTANCE.getDefault()) to IconKt.Icon_ww6aTOc and takes the content description from AppResources.string.back. So the label is correct and the glyph is wrong. Even the class comment calls it a "Search icon", which probably explains how the mix-up survived. The fix is to use ArrowBackKt.getArrowBack from the same default icon set and to swap the import. I keep the tint (onSurfaceVariant from the current colour scheme), the default-modifier mask 4, and the trace key unchanged, so only the glyph differs. Changing the label to "search" instead would be wrong, because the class name and the screen's use of it point to back navigation. I also update the class comment and the inline comment to say "back".

The search icon on the content screen has the opposite problem. It draws the search glyph but reads the back string, so it should read search_title. I fix both together so neither screen is left with a mismatched pair. Whether any layout-direction mirroring is wanted for the arrow in RTL locales still needs a look. A test should find the section screen's navigation icon by its "back" content description and confirm that it triggers back navigation. It should also find the content screen's icon by the search title, and confirm that no node labelled "back" remains there.